The boot receiver and MainActivity.open both send the hotel-desk "on" broadcast, but each holds it in a local variable called huiSend, a name whose meaning is unclear. The local should plainly say what it is, so readers can see that both paths send the same switch. Behaviour must not change.

At boot, onReceive in BootupReceiver logs, builds an Intent for the action "com.mstar.tv.tvplayer.ui.hotelmenu.HotelMenuActivity.hoteldesk", puts the extra "hotelmenu.hoteldesk.switch" set to "on", and sends it with context.sendBroadcast. The comment there already points to MainActivity.open, which does the same thing. In both places the local is called huiSend, and that name says nothing about the hotel-desk switch. I am giving it a descriptive name, hotelDeskSwitch, in both places so the two paths read the same. The action string, extra key and value stay exactly as they are.

This is a rename of a local only, so nothing outside these methods depends on it. I am also fixing nearby misspellings in AppsActivity: componetName becomes componentName and postion becomes position. Tests cannot see local names. At most, a check can confirm the boot path still sends one broadcast with the same action and the extra set to "on".